The main screen's view binding is being renamed to match its layout: bottomNav becomes bottomNavigation, and pager becomes viewPager. The Analytics helper is also moving from common to the analytics package. HomePageChangeListener still uses the old names and will not compile. Update it so the home screen keeps building and working.

HomePageChangeListener is a ViewPager2 page callback on the home activity. In onPageSelected it checks the bottom navigation menu item at the same position as the selected page. It also logs the "show_notifs" analytics event, and only when position is 3. Today it reads activity.binding.bottomNav and imports Analytics from common. Both names are going away: MainBinding now exposes bottomNavigation, and Analytics lives in the analytics package. So this class breaks as soon as the rest of the rename lands.

The fix is a straight rename with no behaviour change. The position-to-menu-item mapping, the position 3 condition and the event arguments all stay as they are. This matches the new navigation-item listener, which maps menu index to pager index the same way.

Other users of the old fields also need updating, such as HomeSetupCallback. Any remaining users of common.Analytics still need a look. A test should check two things on the page callback: selecting page n checks menu item n, and only page 3 logs the event.